In the private picture pad, choosing pictures to delete requires tapping "编辑" first to enter a separate edit mode. In that mode a tap only selects, so viewing a picture means leaving the mode with "完成". Switching back and forth for a simple cleanup is clumsy. I want pictures to be selectable at any time: a single tap checks or unchecks a picture, and a quick second tap on a picture opens it full size. There should be no separate edit step.

Right now the grid starts in CHOICE_MODE_NONE. The item click listener opens ShowImageActivity with the image paths and position only when no choice mode is set. The txt_edit view flips the state. It shows or hides deleteIcon, swaps its label between "编辑" and "完成", clears the checked items, and sets the choice mode to multiple or none. Selecting and viewing are two exclusive modes, and that is why the user has to keep toggling.

I'll drop the txt_edit branch from onClick and stop registering a listener on it. I'll wire addIcon, deleteIcon and image_back directly and set the grid to CHOICE_MODE_MULTIPLE once in setup. In the item click listener I'll compare System.currentTimeMillis() against a new lastClickTime field. If the gap is under 500 ms, the listener opens the viewer and resets the stored time to 0, so a third quick tap doesn't open it again. It always calls notifyDataSetChanged so the checked state redraws. A long press could be the other gesture to use, but a timed second tap keeps everything on the one item click listener.

There are edge cases. The grid toggles the check on each tap, so a double tap checks and then unchecks, leaving the selection as it was. That is the behaviour I want. The time check doesn't look at position, so two quick taps on different pictures open the second one. That is probably acceptable, but worth knowing. Since deleteIcon is no longer toggled, its visibility now depends on the layout, and I still need to check it is visible. A test should pin down three things. A single performItemClick checks the item. A second click within the window launches ShowImageActivity with the right position and leaves the item unchecked. The delete icon works without any edit step.